The Javadoc comments on several test methods in DynamicVariablesTest begin with opaque labels such as "J7, J11, J12:" or "J4:". Nothing in the file explains these labels, so a reader gets no value from them and has to wonder what they point to. The comments should just describe what each test checks, in plain words, so the tests explain themselves. This is documentation cleanup only; test behaviour must stay exactly the same.

Four test methods carry Javadoc comments that start with a string of "J" codes: applicationPropertiesAppliedToConfigurationFile, variablesResolved, templateAndAssetsThroughManager and propertyHelpers. After the codes, each comment already says in words what is verified: the configuration file being changed at start with the changes logged and passwords stored encrypted, variables resolved through the manager with unknown ones left as written, the template's properties and the processor's assets going through the manager, and the property helpers, token substitution and REST attribute names. The codes probably refer to some outside list of requirements. Nothing in this file defines them, so they only add noise and will go stale.

I will drop the prefixes and start each sentence with a capital letter. I will keep the descriptive text rather than rewrite it, because it is accurate and short. I could expand each code into what it means, but I cannot define the codes from here, so deleting them is the honest choice. Other files probably hold the same style of prefix and may need the same cleanup; that still needs a look. The test bodies, assertions and annotations stay untouched. No new test is needed, because the existing tests should pass unchanged.